The observation picture list misbehaves around refreshing, paging and deleting. If you pull to refresh while a page is still loading, the old page's rows get mixed into the fresh list. After a delete or a page load the rows often fail to update properly. The empty-list case leaves the refresh spinner running. Deleting a row through the posted delete event removes the database record whose id equals the row's position, not the record shown in that row. I want refresh, paging and delete to leave the list and the database consistent with what the user sees.

The list pages records out of the database on a background thread in loadMoreSearchAllRecordFromDB. That thread assigns its query result to the loadMareArticleList field and sends a bare MSG_SUCCESS to mHandler. The handler then either fills an empty articleList or drops the trailing footer row and appends the page. A pull to refresh, or the refresh run for the posted event, clears articleList and resets loadFromNumber. Nothing stops a query that is already running. Its result lands afterwards, sees an empty list, and is taken as the first page. The existing comment even describes this as normal. The background write to a field the main thread also reads adds a second source of trouble.

I want each query to carry a snapshot of a loadGeneration counter, and to return its rows through msg.obj and not the shared field. Both refresh paths bump the counter before clearing. The handler ignores any MSG_SUCCESS whose arg1 does not match the current generation, and only then copies the rows into loadMareArticleList. I could try to cancel or join the thread, but that is awkward with a raw Thread and the database open/close inside it. Checking the generation on the main thread is simpler, and it cannot race, because the counter is only touched there.

Several adapter notifications are also wrong. In the handler the footer is removed from articleList at once, but notifyItemRemoved(articleList.size() - 1) is posted later. By then the list has already been shortened and extended, so the index points at a real row. I should notify the removal right after removing it, at articleList.size(), and keep only the range-change in the post. The append notifies a single insertion at addSize for a whole page, so it needs notifyItemRangeInserted with the page's size. Both delete paths call notifyItemRangeChanged(0, size - pos), which starts at the top and not at the deleted position. One branch posts notifyItemRemoved(mAdapter.getItemCount()), a position one past the end. A full notifyDataSetChanged is the safe choice there. In the other spot that removes articleList.size() - 1 after a load, notifyItemChanged fits better.

The event handler for deleteToUpdateObservationPicList parses the value as a position. It passes that same number straight to observationPicDbAdapter.delete, which takes a record id. The dialog delete path apparently deletes the right record, so the event path should look up articleList.get(pos).getId() and pass that. The comment there should say the value is a position.

When the list comes back empty, the code shows noNetwork but never stops the refresh spinner or tells the adapter the list was cleared. Calling mRefreshLayout.setRefreshing(false) and notifyDataSetChanged there covers that. MSG_FAILURE still carries no generation, so a failure from a stale query is handled as before. I am leaving that alone for now, but it probably needs a look.

A test should start a page load, trigger a refresh before the load's message arrives, and check that articleList holds only the fresh first page with no duplicated or stale rows. Another should load two pages and assert that the footer is gone from between them and that the adapter's count matches articleList. For the event path, deleting at a position whose record id differs from the position must remove that row's record and no other. An empty database after a refresh should leave the spinner stopped.